The board section adapter still takes its teaser interaction listener from the old teaser actions class and loads the stage's slide-up layout animation through the old animation helper. Other screens, such as the series detail page, get their interaction listener from InteractionMenuHelper. The board should use that same source so taps on board teasers open the same interaction menu as everywhere else. This also lets the old helpers be retired. Nothing the user sees on the board should change: the stage still slides up, and tracking on long clicks and scrolls still works as before.

Today BoardSectionAdapter wires three kinds of bindings to TeaserActions.interactionListener(): the regular section as its click listener, the scrolling section as its select listener, and the page item as its plain listener. Next to each, a TrackingTeaserClickListener serves as the long-click, scroll or secondary listener. createStageHolder also calls AnimationHelper.loadLayoutAnimation with R.anim.layout_anim_general_slide_up and the parent's context, then hands the controller to the AnimatedListBinding. The problem is not wrong behaviour in the adapter. It is that this adapter depends on helpers the rest of the app is moving away from. SeriesDetailActivity already goes to InteractionMenuHelper, and it is switching from getInstance() to interactionListener() as well.

I will point all three listener bindings at InteractionMenuHelper.interactionListener(). That keeps the same method name, so each call site only changes its owner. I will route the stage animation through the new layout-animation helper in the tracking package, with the same resource and context arguments. I am not touching the TrackingTeaserClickListener wiring. I am also leaving the hasStage, section-title and date-flag arguments and the elevation setup as they are, because those are separate from the menu behaviour. I could keep TeaserActions as a thin forwarder, but that would leave two ways to get the same listener. Changing the imports makes the dependency explicit. It also means any other users of TeaserActions or AnimationHelper still need a look before those classes can go.

One edge case: if interactionListener() returns a shared instance, the section, scroll-select and page listeners now all share it. That matches how the series screen uses it, but the listener has to work out the item from its callback arguments and hold no per-binding state. A test should check that each of the three binding types gets the interaction listener from InteractionMenuHelper, that the tracking listeners are still set, and that the stage holder still receives a non-null slide-up layout animation controller.